When the user switches playlist while a list (for example the live channels) is still loading from the previous playlist's Xtream server, that late answer is stored and then shown as if it belonged to the newly selected playlist. The selected playlist should always get its own lists, never stale data from the previous one.

In Repo, cached() looks up the key on the IO dispatcher. On a miss it runs load() and stores the result under the key unconditionally. select and reload clear the cache, but a load already in flight finishes afterwards and writes its result back. The next liveStreams() call for the new playlist then gets a hit and returns the old playlist's channels without asking the server. The fix is to note the playlist when the load starts and store the result only if playlist is still that same one when it ends. The caller that started the load still gets its own result, and the next caller triggers a fresh load. Keying the cache by playlist would also work, but that is a heavier change. Clearing inside select cannot help, because the write comes after the clear.

The test uses a Harness with two seeded playlists and syncs. It sets the fake Xtream delay, starts liveStreams() on a background thread, and waits until get_live_streams has been requested. It then selects the second playlist, joins the thread, removes the delay and calls liveStreams() again. It asserts that get_live_streams was requested exactly twice, which shows the stale result was not cached.